The interstitial controller receives user-interaction labels as raw string literals ("goto_page:", "back_button", "stop_audio") spread across the link listener, the main activity and the presenters. A typo would silently break ad triggering, so these labels should be defined once and shared.

Right now UserInteractionLinkListener calls interstitialController.userInteraction with "goto_page:" plus the link type. MainActivity passes "back_button" after super.onBackPressed(). BaseRadioListPresenterImpl and PlayerControlsPresenterImpl both pass "stop_audio" after stopping playback. The interstitial logic probably matches on these exact strings, so any drift between call sites would go unnoticed. I'll put the labels as constants in one domain model type, AdUserInteraction, with GOTO_PAGE, BACK_BUTTON and STOP_AUDIO, and have every caller use them. The Kotlin presenter needs them reachable as plain constants. Since userInteraction takes a string, a set of string constants is enough, and I don't have to change the controller's signature or its implementations.

The GOTO_PAGE constant has to keep the trailing colon so that concatenating it with linkType still yields "goto_page:<type>". The existing null checks on interstitialController stay as they are. A test should check that each constant equals its old literal, and that the link listener still sends "goto_page:" followed by the link type.